The localization result type is called I18nMeta, and it should be renamed to I18Meta everywhere it appears. That includes RemoteLocaleRequester's return types, the places that construct it, and the KDoc text that mentions it. The resolver interface, the local and remote transformers, and I18nLocator.resolveLocate should all return the renamed type, so call sites stay consistent. The rename must not change any behaviour.

Today RemoteLocaleRequester.requestLocaleInfo and parseResponse return I18nMeta?. On success, parseResponse builds the result with source 4, and a missing lng or lat becomes NaN. The KDoc @return lines also name I18nMeta. The task is a pure rename, so I keep every argument and every null path as it is. That means the HTTP failure check on code and isSuccessful stays, the source value 4 stays, and the NaN fallback stays. I only swap the type name in the signatures, in the constructor call, and in the doc comments. I leave I18nBaseResponse alone because it is a different type, and the rename does not cover it.

This file cannot change on its own. The I18nResolver interface, RemoteI18nTransformer, LocalI18nTransformer and I18nLocator.resolveLocate all name the type, so they have to switch together or the build breaks. The class declaration and any remaining references probably live in files I haven't updated yet, and I still need to check those. Tests that build or assert on I18nMeta need the same rename. After that, existing tests of source values and null returns should pass unchanged, which shows behaviour is preserved.